The solnenex list view model no longer builds against the current repositories and lifecycle library. Several `UserRepository`, `SolnenexRepository` and record-vital repository methods it calls have new names. The doctor lookup now probably requires non-null user and profile ids. The static `Transformations` helper it uses to reload trel collections is the old style, and sibling view models have already moved off it. The screen should compile again and keep its behaviour: reload trel collections when the selected date changes, and log vitals, fetch questionnaires, medicines, plan details, adherence and doctors, and place medicine orders as before.

Today the view model builds `trelInstances` with `Transformations.switchMap(selectedDate)`, so each new date triggers `getTrelCollections(currentProfileId, plan, date)`. The other methods are thin pass-throughs. `logVital` builds a `Log` from the trel instance, the current `selectedDate.value` and the ids. The rest forward to `getQuestionnaires`, `getAdherenceForDay`, `getMedicines`, `getPlanDetails`, `purchaseMedicines` and `getDoctorsBySpeciality`. The repositories underneath were renamed, as `SolnenexViewModel` shows with `getMedicines`, `saveConsultationTrel` and `saveTrel`. So these calls no longer resolve, and I need to point each one at its new name without touching the arguments.

For the date-driven reload I'm using the lifecycle KTX extension, `selectedDate.switchMap { ... }`. `MyActivityV2ViewModel` does the same, so the codebase stays consistent. Its semantics should match the static helper: the inner source is swapped on each date emission. The import changes from `Transformations` to `androidx.lifecycle.switchMap`. Keeping the static call might still compile, but it leaves this file out of step with its neighbours.

The renames map one to one. `logVital` becomes `saveRemoteLog`, `getQuestionnaires` becomes `fetchQuestionnaire`, `getAdherenceForDay` becomes `getCompletionStatus`, `getMedicines` becomes `fetchMedicines`, `getPlanDetails` becomes `fetchInsuranceCombination`, and `purchaseMedicines` becomes `placeMedicineOrder`. The view model's own public names stay as they are, so fragments calling them don't need edits. I still need to check that the return types of the renamed repository methods match these signatures, especially the `MutableLiveData` that `getMedicines` declares.

The subtle part is the doctors lookup. `getDoctorsBySpeciality` probably takes non-null strings now, so I pass `currentUserId!!` and `currentProfileId!!`. Before, a null id was forwarded to the repository. Now the first call throws if `setUserAndProfileIds` hasn't run. The lateinit caching is unchanged: the ids current at the first call are used, and later id changes don't refetch. Every caller that reaches this path needs checking to confirm the ids are set first. The `selectedDate.value` used in logging can still be null, and I leave that as is. Tests should cover three things. Changing the date must reload collections with the new date. Each delegate must call the renamed repository method with unchanged arguments. Doctors must be fetched only once per view model.